The container handlers and pipes pass error codes to displayError and setContainerErrCode as bare integers: 100, 101, 102, 103, 104, 105, 108, 112, 204, 205, 206 and 400. The same number is repeated across files with no name saying what it means, and one copy can drift from another. In ExShopContainerHandler, the sandbox service failure and the bind-nick mismatch also use raw literals. The codes should be named in one shared place, so that every caller refers to the same definition. The same pass should tidy a few redundant declare-then-assign locals and a needless cast in that handler, without changing behaviour.

Right now ExShopContainerHandler calls displayError with the literal 400 when a ServiceException is caught, and with 108 when the visitor's nick differs from tadget.getBindNick(). The same numbers appear on their own in TadgetContainerHandler, UserContainerHandler and several pipes, including ContainerOtherCheckPipe, ContainerParamCheckPipe and SandboxParamPreparePipe. So "108" means "app bound to another nick" in more than one place, and nothing ties those places together.

I'll put named constants in com.taobao.top.container.util.ContainerError and import that class everywhere the literals appear. Here that means SANDBOX_ERROR_CODE replaces 400 and APP_HAVE_BIND_NICK_CODE replaces 108. Another option is a per-handler private constant, but that keeps the duplication across files, which is the actual problem. An enum would need the displayError and setContainerErrCode signatures to change, and those still take an int, so plain int constants are the least disruptive. Each constant's value has to equal the old literal exactly, because the codes are probably seen by users or logged. That matters most for 400, which several call sites share with different messages.

While I'm in the file, I'll fold the two-step declarations of reqVisitorId, encode and memberSign into single initialisations. The encode line keeps its GBK/UTF-8 comment. In getTOPIDFromSession I'll drop the (HttpServletRequest) cast on request. That only compiles if request is already declared as HttpServletRequest there, and I need to confirm that before removing it. The outer TaobaoSession cast stays. None of these cleanups change control flow: the null and sandbox check on reqVisitorId, the charset whitelist for encode, and the md5Hex call with tgt all behave the same.

The other callers change with this one, and I still need to search for any remaining literal codes in files I haven't touched. For tests, I'd pin each ContainerError constant to its historical number, 400 and 108 in particular. I'd also check that the sandbox ServiceException path and the bind-nick mismatch path in this handler still produce those codes with the same messages.